The password validation rules from the server include, for each condition (length, lowercase, number, symbol, uppercase), a pattern string alongside the on/off flag. The app's `Validate` model only reads the flag, so it cannot check passwords against the server's own rules. Each condition should expose its pattern.

Right now each nested condition class in `Validate` (`ConditionLength`, `ConditionLower`, `ConditionNumber`, `ConditionSymbol`, `ConditionUpper`) holds only `is_use`, defaulting to false. Any other field the server sends for a condition is dropped when the JSON is parsed, so password checking has nothing to match against. I'm adding a `compile` string to each class. It defaults to an empty string rather than being nullable, which matches the non-null default style of `is_use` and spares callers null checks. The field name keeps the snake-case JSON key style, so the mapping works without annotations.

An empty `compile` has to be treated as "no pattern" and not as a regex that matches everything. Callers should probably only apply it when `is_use` is true. Code that builds a Regex from it still needs a look for invalid patterns. A test should deserialize a sample payload and check that each condition's `compile` is read, and that it stays empty when the key is missing.